When publishing a truck call while the station cannot be reached, the app shows a network-timeout toast, but the publish button stays disabled. The user then cannot send the same call again without leaving the screen. After such a failure, the button should be usable again.

StartCallFragment disables the publish button, probably to stop a double post. A comment near the end of its reply handling says the button comes back on both success and server error, and that onNetworkError does not re-enable it. So a timeout leaves the button dead, and the form the user filled in cannot be resent. The fix is to re-enable confirm_post in the network-error path as well. I keep the disabling while a request is in flight rather than dropping it, so double posts stay blocked. That stale comment also has to be corrected.

The test in CallTruckTest types both addresses, fills cargo, stops the station, clicks confirm_post, and accepts the confirmation dialog. It then waits for the "网络超时" toast and asserts the button is enabled. Waiting for the toast first matters, so the assertion runs after the error callback and not before it.